When saving a changed wake-up or sleep time fails, for example because the sleep diary can't be read, the screen breaks instead of closing cleanly. The screen should close with a sync-error result and an "Error Occurred" message, so the caller can tell the user the save failed.

Right now the background task in ActivityChangeWakeupSleepTime catches any exception, closes swds if it is open, and returns null. The comment there admits that onPostExecute then reads result[0] and throws. So a failed save, whether from a diary that can't be read, a sync that fails, or a non-numeric status[0] that makes parseInt throw, never reaches the normal finish path. I could add a null check in onPostExecute, but then every reader of the result has to know about null. Returning a well-formed result from the catch keeps the contract that a result array always has a status code and a message: SyncStatus.SyncError.getValueString() first, then "Error Occurred". I'll also fix the comment about parseInt so it says a sync error comes back. I should still check that onPostExecute passes element zero through as the result code and element one as the "message" extra.

A test should empty TblSleepWakup so the save fails. Then it should trigger the action button and let the task settle. It should assert that the activity is finishing, that the result code is -200 (SyncError), and that the message extra is "Error Occurred".